When no plan is attached, the ask screen shows only the three "mine" tabs, but switching tabs logs analytics events meant for the first three tabs of the full five-tab layout, so the statistics are wrong. The add-question button should also go through the screen's create flow.

In `onTabSelected`, the switch runs directly on `currentTab`, and its case numbers assume all five tabs exist. The comment already admits the consequence: without a plan the "mine" tabs sit at positions 0 to 2 and get logged as "ask_relevant", "ask_all" and "ask_mine_ask". I'd rather not duplicate the event calls for a second layout. Shifting the switch value by two when `planId` is empty maps those tabs onto their real cases and keeps a single table of events. The `StringUtils.isNotEmpty(planId)` check has to match the condition that decides which tabs are built. That still needs a look, because if they differ, the offset points at the wrong cases. I'll also reword the comment so it describes the shift.

A test should pin down that, with an empty `planId`, selecting tab 0 logs the same event as case 2, and that with a plan the positions are unchanged.

Separately, the subscribed click handler calls `openAddQuestion()`. I'll switch it to `doCreat()`, which is probably the screen's fuller create path. I still need to check whether anything else relies on `openAddQuestion` before deciding whether to keep it.